Tapping cancel once on a house video card that is uploading makes the card refresh several times instead of once; the extra refreshes seem to grow with the number of progress updates already received. One tap should stop the upload, reset the item to unchecked state 0, and rebind its row exactly once, however far the upload has got.

When a row is bound, the adapter subscribes to the upload job's progress stream. Inside that progress handler, in the branch that clears the click listener, sets upload state 1 and hides the play icon, it also subscribes to statusView.getCancelSubject() and adds that to mUploadDisposables. So every progress event that reaches that branch probably adds another cancel listener. One tap then runs UploadService.stop, the state reset, and notifyItemChanged(position) once per listener. That is why the card refreshes more than once, and why stop may also be called repeatedly.

The fix is to subscribe to the cancel subject once per bind, as a sibling of the progress subscription, and keep the cancel body as it is. I could instead guard the inner subscription with a flag, but that adds state for something that does not depend on progress at all. Registering at bind time is simpler. It also means cancel is already wired before the first progress event arrives. I still need to check that mUploadDisposables is cleared when the row is rebound, so that rebinding does not stack listeners the same way. A test should push several progress updates, tap view_cancel once, and assert that the adapter reports exactly one item-range change, at position 0 with a count of 1.